The mod ID "solsmmnmaddon" is typed out as a raw string in many places, including event-bus subscriber annotations and the network channel name. A typo or a future rename could quietly break registration. Every such use should come from one shared definition of the mod ID.

Right now BlockEntityRestoreHelper carries the literal "solsmmnmaddon" in its Mod.EventBusSubscriber annotation. PlayerMinedBlockHandler, ProtectionViewStateHandler, BlockRestorationHandler and the SimpleChannel ResourceLocation in SolsMmnmAddonNetwork do the same. If any copy drifts, say through a typo, Forge silently skips registering the subscriber, or the channel gets a different name and client and server stop talking. I will point everything at SolsMmnmAddon.MOD_ID. Annotations need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. I need to check that the main class declares it that way.

This is a pure refactor, so the value must stay exactly "solsmmnmaddon" and runtime behaviour must not change. I will leave alone other strings that only contain the ID as a prefix, such as the persistent-data key in ProtectionViewStateHandler. I should also search the rest of the project for any remaining raw uses. Beyond a clean compile, a simple check is that the handlers still fire in game and the network channel still connects.